Test fixtures that build default entities, such as RemetenteDestinatarioFreteTest, set the "ativo" flag with a bare magic number, (short) 0. The meaning "not active / no" stays implicit. The fixtures should state that intent through the project's shared yes/no constant, so they read clearly and stay consistent if that value's representation changes.

Right now the default fixture in RemetenteDestinatarioFreteTest fills in its fields and sets ativo with a literal cast, (short) 0. Many other example fixtures do the same: VeiculoTest, CampanhaVendasTest, EmbalagemTest, FeriadoTest and more. Some of them even carry comments stating that the active flag is 0. That is the smell. The number says nothing about whether it means "no", so a reader has to know the convention. The project already has EnumConstantsMentorSimNao for sim/não values, so I switch to EnumConstantsMentorSimNao.NAO.getValue() rather than adding a local constant in each test class.

I need to keep the behaviour the same. I'm assuming NAO.getValue() returns a short equal to 0, because setAtivo takes a short. I should confirm that in the enum before relying on it. If the type or value differs, compilation or the persisted fixtures would change. Each touched file also needs the import. The same replacement goes across every fixture that sets ativo this way. Existing entity tests should still pass unchanged.